The localization lookup methods have misleading names. getLanguage returns a translated string, not a language, and the WithSource/WithSourceAndCount variants hide what they actually do, which is a suffix-keyed lookup and a count-based plural lookup. We want names that say what each call returns, so callers across the app read clearly and new code picks the right method.

Today ContactSettingsView builds its sync status and import button title through three localizer methods. It calls getLanguageWithSource for the in-progress and not-in-sync messages, passing a key and getSourceTag(). It calls getLanguageWithSourceAndCount for "source_is_in_sync", adding getItemsCount(). It calls plain getLanguage for the import button title. All of them return display strings, and the names say nothing about that. The tag is really a key suffix, and the count variant selects a plural form. I rename them to getString, getStringForSuffix and getQuantityStringWithSuffix, which follow Android's getString/getQuantityString wording that readers already know.

This is a rename only. Arguments and call shapes stay the same, so the text a user sees should not change. Every caller has to move together: the Kotlin screens, fragments, adapters and dialogs that call getLanguage, plus the ${...} placeholder replacements that chain on the result. The interface and its implementations also need the rename. A test should confirm that each renamed method returns the same text for the same key, suffix and count as before.